The app labels metric wind as km/h, but OpenWeatherMap sends metric wind in m/s. Metric riders therefore see wind speeds that are too low, and the ride/no-ride decision judges them against the wrong numbers. Metric wind should be real km/h, the same as imperial shows real mph.

OpenWeatherMap answers metric requests with wind in m/s and imperial requests in mph. Our provider subclass passes the library's parsed values through unchanged, yet the UI and the rider's limits treat metric wind as km/h. The web-service test only hid this. It compares metric and imperial wind with a factor of 2.237, which is the m/s-to-mph ratio, so it passes on raw m/s. I am converting in the provider, on both the current-condition and hourly-forecast parse paths, multiplying by 3.6 only when the configured unit system is metric. Doing it there means every consumer gets km/h and nobody converts twice. Imperial values stay as they are.

After this, the metric-to-imperial relation in the test becomes km/h to mph. The assertion should therefore divide the metric speed by 1.609344, keeping the same 0.1 tolerance. I'll add a short comment noting which unit each side uses. In the activity test, I'll check that wind shown after switching to imperial, multiplied by 1.609, roughly matches the km/h shown before the switch, on the first two forecast rows.